The module's data binding mapper and its binding Impl classes refer to data binding library types by short, unclear names: the mapper extends c_2, takes an e as the binding component, and lists an a_2 as its dependency. The Impl classes use names like ViewDataBinding.b_2 and androidx.databinding.a.d for adapters. These names don't match the public androidx.databinding API the project compiles against, so the module doesn't build or link. The mapper and bindings should use the library's real public types, so that every mapped layout inflates through DataBindingUtil into its own binding with all views and included bindings present.

Right now DataBinderMapperImpl extends c_2. Both getDataBinder overloads, the single View one and the View[] one, take an e as the binding component. collectDependencies returns a List<c_2> holding one new a_2. Judging by the @Override annotations, c_2 is meant to be the library's DataBinderMapper and e its DataBindingComponent. a_2 is probably the baseAdapters mapper, since the binding Impls lean on standard adapters such as the text and rating setters. None of these short names exist in the public androidx.databinding API. So the overrides don't line up with the real base class and the dependency can't be resolved.

My fix is to import DataBinderMapper and DataBindingComponent and use them in the superclass, both getDataBinder signatures, and the collectDependencies return and list types. For the dependency I'll construct androidx.databinding.library.baseAdapters.DataBinderMapperImpl by its fully qualified name. A plain import isn't possible because it shares its simple name with this class. I'm not adding an alias class or subclassing the unclear names to keep them alive. That would only spread a second vocabulary through the code, when the real types are already on the classpath.

The mapping logic itself stays as it is: the INTERNAL_LAYOUT_ID_LOOKUP translation, the null or empty check on views, and the fresh capacity-1 list on each call. Only the type names and the collectDependencies Javadoc and comment change to describe the real dependency. The binding Impls have to move in step. Their constructors take DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and adapter calls become TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating. That covers at least two packages, the prefect and campuscircle ones. Any remaining Impl or mapper still using the old names needs a look too, or linking breaks for that layout only.

A Robolectric test should walk R.layout and keep each layout the mapper knows via getLayoutId("layout/<name>_0"). It should inflate each one through DataBindingUtil with AppTheme and check the binding's class name is the camel-cased name plus BindingImpl. It should also check that no public View or ViewDataBinding field is null, and report exceptions and linkage errors per layout. The mapped-layout count should be pinned at 171, matching the private numbering range, so a missing lookup entry also shows up.